The recommend-channel test in the news list suite assumes the whole feed fits on screen and that a single scroll to the end reaches the last page. Other tests that post news now add rows, so the first pages can hold different items and rows can fall below the visible area. The test then misses titles it expects and fails even when the app is fine. It should check what a reader would actually find by scrolling and paging through the feed. The lookup helper should also work on other view groups, such as the search hot-word grid.

Right now `NewsScreens.rows` returns `Run.texts(list(main))`, which reads only the child views the ListView has laid out. The test reads those on the first screen and expects the one-picture, large-picture, three-picture and text-only items and the ad with its "广告" label all to be there. Then it scrolls to the last row once, fires `onScrollStateChanged` with SCROLL_STATE_IDLE, waits for the video title, and expects the special report and the "已经全部加载完毕" footer in the same pass. `rowWithTitle` also searches only the ListView's on-screen children. All of this holds only if the channel's content is fixed and short.

That is no longer true. Tests such as the search and special-report ones run against the same news server, and posts made elsewhere can fill the first pages. So a given title may sit on page two or three, or below the fold of a page that has loaded. The test's assumptions about pagination and visibility break, while the app itself behaves correctly. I am rewriting `rows` in `NewsScreens` to walk the adapter and inflate every position, so header, footer and off-screen rows all count. A `loadUntil` helper repeats the stop-at-the-end gesture, page after page, until a text appears or the footer says everything is loaded. It is capped at 20 rounds so a broken list cannot hang the test. A `show` helper scrolls to a row and returns its on-screen view, because a row to be clicked or inspected has to be laid out.

In the test, only the ad stays tied to the first page, since that is the one thing the channel promises about placement. The four basic kinds move below the first `loadUntil` for the video, together with the video and the special report, because I can no longer say which page they arrive on. The end footer and the "没有更多内容" toast get their own `loadUntil`, since reaching the video no longer implies reaching the last page. The video-player check narrows to the video row itself via `show`, counting exactly one `JCVideoPlayerStandard` inside it. Counting over the whole visible list would depend on what happens to be on screen. The delete flow also uses `show` to bring "老街改造完成 重现百年风貌" into view before tapping its delete button.

`rowWithTitle` keeps its logic but takes a `ViewGroup` instead of a `ListView`. The new search test needs it for both the results list and the hot-word GridView, and it only uses `getChildCount` and `getChildAt`. With that, the `AbsListView` import is no longer needed here.

What the test should still pin down: the channel's ad and label are on the first page, and the video is absent there. Every item kind, the video and the special report are reachable by paging. The video row holds one player. The last page shows the footer and the "没有更多内容" toast. Disliking a row removes it after its animation, while the neighbouring text-only row stays.